When the channels screen is closed or navigated away from while a request is still running, the app can show a misleading error toast or crash. This happens during hotel loading, channel loading, catalog loading, and channel add or remove. Leaving the screen cancels the running work. That cancellation is caught as an ordinary failure, so the error path runs and touches the fragment after it is gone. Cancellation should end the work quietly. Real network and server errors should still be reported to the user as they are today.

Each network call in ChannelsFragment runs inside a coroutine with a try/catch on Exception. The catch shows a Toast built with requireContext() and the exception message. These calls cover loading hotels into spinnerChannelHotels, fetching channels, loading the catalog, adding a channel and removing one. When the coroutine's scope is cancelled because the fragment or its view goes away, the suspended call throws CancellationException. That is a subclass of Exception, so the blanket catch takes it. The handler then treats cancellation as a network failure. It can show a bogus "Hata: …" toast, and requireContext() can throw IllegalStateException if the fragment is already detached. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it had completed.

My fix is to rethrow CancellationException first thing in each catch block and leave the rest of the handler untouched. I prefer this to narrowing the catch to IOException or HttpException. Retrofit and parsing can throw other types, and the current catch-all reporting behaviour is worth keeping. Wrapping each call in runCatching would have the same swallowing problem. The same pattern is going into the license, diagnostics and QR pairing fragments, so the code stays consistent across screens.

None of these five catch blocks has a finally touching the binding, so the guard alone covers this file. Which scope these coroutines launch on still needs a look. If it is the fragment's lifecycleScope and not the view's, work can outlive the view, as the diagnostics and pairing fragments show. A test should cancel the scope mid-request and check that no toast appears and nothing crashes. It should also check that an ordinary IOException still produces the error toast.